The permission and startup flow calls its helpers through one set of utility and dialog-builder names, while neighbouring screens use a different set for the same jobs. It also implements the shared result-callback interface under method names that no longer match the other implementers. The split makes the code harder to follow, and it blocks merging the duplicate helpers. This flow should use the project's common helper, dialog-builder and callback naming like the other screens. Startup, login routing, the permission dialogs and the settings shortcut must behave exactly as they do now.

PermissionFlow implements ResultCallback4 with four overrides. onPermissionsGranted has an empty body. retry and onEvent both call initAndProceed, so the login check carries startup forward whether it succeeds or fails. Everything else goes through CommonUtils: the "honor" channel comparison, startActivityAndFinish, the null-or-empty array check, opening app settings, finishing the activity and the empty-collection check. Dialogs are made with UiHelper.newDialogBuilder and wired with setOnClickListener.

ResultCallback4 is being settled on onComplete, onSuccess, onFailure and onError, and LoginRedirectHandler is moving to those names too. The general helpers are collecting in CollectionUtil, and the dialog helpers in UiHelper.buildDialog, UiHelper.dismissDialog and the builder's setOnClickListener2. SignInPresenter and PermissionHelper are moving to the same calls. This class has to follow. Once the interface is renamed, the old overrides no longer compile and the CommonUtils calls point at a helper that is going away.

I am doing a straight rename, not a wrapper or adapter. Keeping the old override names behind default methods on ResultCallback4 would leave two vocabularies for every implementer, which is the very split being removed. So retry becomes onComplete, onEvent becomes onSuccess, and the empty onPermissionsGranted becomes onFailure. Its body stays empty. I still need to confirm with the caller that onFailure is the slot where that varargs String call actually arrives, because the grantedPermissions parameter name reads oddly against it. The inline comment that lists the three paths into initAndProceed has to name onComplete, onSuccess and onError.

The helper swaps look mechanical, but each one needs a look at the target's semantics. CollectionUtil.textEquals has to compare exactly as CommonUtils.textEquals did, or the honor build would start collecting app-install status. CollectionUtil.isEmptyStringArray has to treat null as empty. showSettingsDialog passes null for requestedPermissions, and the login-type confirm button depends on that guard to skip requestPermissions. CollectionUtil.isEmptyCollection has to keep the meaning that nothingPending relies on when it decides between showSettingsDialog and the other branches. openAppSettings must keep the request code 23. UiHelper.buildDialog with just a context and a layout must still return a builder whose contentView can be null, because every dialog method here checks that before building. setOnClickListener2 should attach the listener the same way setOnClickListener did. The showRationaleDialog and bindDialogButtons paths also need their builders switched, including the nested type-3 to type-4 chain and the fall-through that finishes the activity.

Apart from this file, every other ResultCallback4 implementer and every caller of the old method names has to move at the same time. LoginRedirectHandler is already in hand. Any remaining CommonUtils, StringUtils or ClickUtils callers also need updating before those helpers can be deleted, and a project-wide search should find them.

Tests should pin down behaviour, not names. onComplete and onSuccess must both reach initAndProceed. On the honor channel, initAndProceed must still turn off app-install collection. routeAfterLogin must still open LoginNewActivity for a login-type step and otherwise post SplashJumpTask. A login-type confirm with a null permission array must not request anything, and a settings-type confirm must open app settings with code 23. The cancel button must dismiss the dialog and finish the activity. proceedToMain must still send a user who has not seen the guide to GuideNewActivity.